In PromoAppOfferBubble, the local result flag in slideInBubble is named ifRealSlideDown. The name is awkward and says the bubble slides down, while the method slides it in. The name should plainly say what the method returns, so readers are not misled. Behaviour stays the same.

slideInBubble looks up the todayOfferContainer view. If the view is missing, it returns false at once. If the container is not visible, the method takes the promotion path, which includes PromoAppLoader.recordPromoWayShown(promoWay), and sets the flag to true. It then returns the flag. Today that flag is called ifRealSlideDown. The "if" prefix reads like a condition rather than a value, and "slide down" does not match the method's name. A reader of the return statement has to work out what the value means.

I am renaming the local to slidIn. The name matches the method and reads as the fact it reports. The variable is local to this one method, so the rename touches only its declaration, the early return, the assignment and the final return. No caller or signature changes. Logic, branches and the recorded shown event all stay as they are, so existing tests should pass without edits and no new test is needed.